The demo app has no way to open the live room's place panels: the streamer's place panel, the viewer's place sheet and the floating player card. They should open from the launcher and load their place data from the local server. Then they can be tried by hand and covered by Robolectric tests.

The application's onCreate has a "// poi" slot that is still empty. The POI module's service is never created there, and the local server that answers POI requests is never installed. So a live room panel opened from the launcher would have no POI service behind it and nothing to serve its place data. In that slot I will call POIService.createIPOIServicebyMonsterPlugin(false) and PoiServer.install(). That follows how the other modules are set up in this same method. Creating the service lazily inside the new activity would instead leave the tests that go through the launcher depending on which screen runs first.

Alongside this, the launcher gets three entries for the streamer, viewer and card panels, all backed by a PoiLiveRoomActivity that enters a room through LocalLiveService. A shared test helper resets LocalData before each test and runs the main looper until the UI condition holds, because requests run on Rx io threads. The tests should pin down that the streamer panel shows the bound place's name, its price and the coupon container. The viewer sheet should show the place's name and opening hours.